The Robolectric screen tests for sync, hazards and actions run without the host's process-start work. They share leftover process singletons from earlier tests' applications, such as WorkManager and FileProvider caches, so they can misbehave depending on test order. Each test should get a fresh process setup.

SyncTest starts Koin through the app and stops it in an @After, but nothing gives the process its name or creates the manifest's providers. So androidx.startup never starts WorkManager for this test's application. WorkManager and Trackers instances, and probably FileProvider's cached paths, left by an earlier test still point at that test's application. The AndroidProcess JUnit rule already does the process-start part, and it is changing so that its before() clears those singletons first, including FileProvider's sCache. It no longer does this in after(). Clearing them before each test is enough, whichever test ran earlier and whether or not it used the rule.

In SyncTest I add the rule as a @get:Rule property alongside the existing stopKoin @After, and I make the same addition in HazardScreensTest and ActionScreensTest. Once the manifest's providers and WorkManager are really started, more alarms may be scheduled than before. SignedInSessionTest's single() over scheduledAlarms therefore has to pick the alarm whose intent targets SessionAlarmService. The tests should confirm that sync still runs after sign-in, both on screen and in the background, with a fresh WorkManager.